Right-clicking a branch in the Branches view should let me push that branch. Today that context menu is built separately from the window's menus, so it does not seem to offer the Push Branch command the window has. I want that popup to offer the same branch actions as the window menus, with Push Branch sending the selected branch to its tracked remote. Pushing from the branch list is the obvious place for it, and the behaviour should be covered by a UI test so it does not quietly break again.

The Branches view popup is currently installed by `refActions.installPopup` in `MainActions`, separate from the window menus. I am rebuilding it from the menu definition, via `windowMenus.createMenu(..., SWT.POP_UP)`, so Push Branch should appear there. On the test side, `pushSendsTheBranchToItsRemoteAndShowsTheOutput` in `MainWindowTest` already does the setup a push needs. It clones the repo bare into `remote.git`, adds it as `origin`, fetches, makes `main` track `origin/main`, and commits "second". The new test needs exactly that setup, so I am moving it into a `remote()` helper that returns the bare repo. The existing test keeps its behaviour: it triggers `ActionIds.PUSH`, waits for "second" in the remote's log, and checks that the command runner's output tree shows a "Push" entry.

The new test, `branchesPopupPushesTheSelectedBranch`, has to drive the popup the way a user would. I wait until `refs()` starts with "main" so the branch tree is filled in. Then I select the first child of the first root item. `setSelection` alone sends no event, so I fire `SWT.Selection` myself to update whatever tracks the selected branch. Next I fire `SWT.Show` on the tree's menu, because item state is probably refreshed when the menu opens. After that I send a Selection to the item whose text starts with "Push Branch". I use `startsWith` because the label probably ends with an ellipsis or similar. The test passes once the remote's `main` log contains "second".

One edge case: the item lookup could match nothing, and the loop would then skip silently. Even so, the test only passes if the push really reaches the remote. Another: the popup reuses the shared menu code, so tool titles containing `&` need escaping to `&&` so they are not read as mnemonics. That fix has to land alongside this.